The bus-timing screen has several faults. On a Wi-Fi-only device, or when no field has focus, tapping to fetch timings can crash the app. The second and third arriving buses show the first bus's location and visit number instead of their own. A reply with no usable third arrival can also crash the screen. The reported device IP address is wrong. Response streams are never closed. Fetching should work on Wi-Fi-only devices, each bus should show its own data, and missing arrivals should simply be hidden.

Right now the fetch handler hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing holds focus, so that call alone can throw before the bus stop check runs. The connectivity check has a similar problem. It calls `getState()` directly on `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, and on a device with no mobile radio that info is null. For the keyboard I'll use the window token of the decor view, which is always present while the fragment is attached. For the network check I'll fetch the mobile `NetworkInfo` once, null-check it, and keep the Wi-Fi branch as it is. The same two patterns exist in `GetInterchangeTimingActivity` and `GetTimingActivityOld`, so I'll fix them there too.

The JSON parsing in `onSuccess` has a copy-paste bug. In the subsequent-bus block, latitude, longitude and visit number are read from `nextBusObj` and written with `setNextBusLat`, `setNextBusLng` and `setNextBusVisitNum`. That overwrites the first bus's values and never sets the second bus's. The third-bus block uses the right `setSubBus3*` setters but still reads from `nextBusObj`. Each block should read from its own object (`subBusObj`, `subBus3Obj`) and write through its own setters. I'll also move `tempArray = new ArrayList<Result>()` above the `try`. Then a `JSONException` thrown before the old assignment point leaves a fresh empty list rather than whatever the previous request left behind, or null.

For the third timing, both visibility checks do `Integer.parseInt(rTime.getSubBus3Time()) == 9999999`. Whatever string ends up in that field gets parsed, and if it is empty or not numeric, which probably happens when the service has no third arrival, this throws `NumberFormatException` during display. Comparing the string to "9999999" keeps the same sentinel meaning without parsing. A field that is empty rather than the sentinel will then count as "present" and stay visible. That is not worse than crashing, but how the time field is filled when data is missing still needs a look.

`Formatter.formatIpAddress(inetAddress.hashCode())` depends on the hash code matching the packed IPv4 integer. That is not a documented contract, and it gives nonsense for IPv6. `getHostAddress()` returns the textual address directly and lets me drop the `android.text.format.Formatter` import.

The `BufferedReader` around the connection's input stream and the `InputStream` from `url.openStream()` are never closed, even on success. I'll wrap both in try-with-resources so they close on every path, including when the parser throws, and leave the existing catch blocks as they are. The other fragments and `ScreenA` have the same reads and get the same treatment. `ScreenA` also calls `getData()` on the click thread, which blocks on the network, so that call should move onto a background thread.

Tests should pin the behaviour down. The fetch must not crash when no view has focus. When Wi-Fi is disconnected and there is no mobile network info, the no-connection dialog should appear instead of an exception. A reply whose service lacks all three arrivals' fields should parse without crashing and hide the third timing. A reply with distinct coordinates per arrival should put the second and third buses' latitude, longitude and visit number on their own fields, leaving the first bus's untouched.